On the ESC compliance step-zero screen, questions the user never answers still count as ready. Each item keeps whatever `id` the server sent, so the continue button can be enabled without a reply. Every question should need an explicit yes before the user can proceed.

Today the answer for each question is stored in the item's `id`, which the server's list fills in first. The user's choice then overwrites it, with 1 for yes and 0 for no. The readiness check only blocks on an explicit 0. Any item still carrying the server's original id, which is probably nonzero, passes as if answered. So skipping questions lets the user move on.

I want to avoid adding a separate answered flag or a tri-state field to `Item`. Instead I reset `id` to 0 in the loop that inflates each question view. That makes "unanswered" and "no" share the blocking value, and the existing `singleData.id == 0` check covers both. The field comment and the check's comment have to change to match. I should confirm the yes and no handlers still write 1 and 0 after the reset, and that nothing else reads the server id later. A test should pin down that a fresh list keeps the button disabled until every item is answered yes.